When the frame queue overflows and resets, anything that grabbed the public `frames` queue or the counter earlier keeps pointing at a stale queue. Those holders then see frames the buffer no longer owns, and new frames never reach them. Reset should empty the buffer without invalidating existing references. Listeners notified on overflow or on a non-empty cache should get a snapshot that stays intact after the reset. An interrupted take should also not silently lose the thread's interrupt status.

Today `reset()` assigns a fresh `LinkedBlockingQueue` to `frames` and a fresh `AtomicInteger` to `count`. Because `frames` is public, any caller that read it before an overflow is left holding an orphan. Any code that cached `count` is stranded the same way. The field comment even says so. The overflow path also passes the live `frames` to `listener.onQueueEvent(-2001, ...)` just before the swap. The -2002 path passes the live queue as well. So listeners get whatever object happens to be current, and its contents can change under them.

I want `reset()` to work in place with `frames.clear()` and `count.set(0)`, so every existing reference stays valid. Once reset clears the same object, handing listeners the live queue becomes wrong. The overflow listener would see it emptied right after the callback. So both events need to get a new `LinkedBlockingQueue` copied from `frames`. That copy is only a snapshot. Concurrent puts or takes during the copy can still make it slightly off, and that seems acceptable. The ordering stays as it is: reset before the add, so after overflow the new frame is the only entry and the count is 1. Separately, the take path catches `InterruptedException` and only prints it. I'll restore the interrupt flag there so callers can still notice the cancellation.

I still need to check the `QueueListener` implementations. If any of them drains or mutates the queue it receives, expecting to affect the buffer, that no longer works. Tests should pin down four things. First, a reference to `frames` taken before overflow is the same object afterward and holds exactly the new frame. Second, the overflow listener's queue keeps the prior frames after reset. Third, the count is 1 after the overflowing put. Fourth, an interrupted take leaves the thread's interrupt status set.